Two comments in RecorderWorkObserver refer to a method called a() that the code does not call anywhere. The code actually calls dismiss() on the progress dialog. Because of this, readers cannot tell what the comments describe. The comments should name the real behaviour so they match the code.

In onChanged, the first comment says a() is called on the current dialog for every finished state. The code under it dismisses activity.progressDialog when the state is CANCELLED, FAILED or SUCCEEDED. Further down, the branch that merges the picked audio builds a new KProgressHUD. A comment there says later a() calls on the activity's dialog reach this new dialog. The name a() is unclear and does not match the method in use, which is dismiss(). I will reword both comments to describe dismissal directly.

This is a comment-only fix and behaviour stays the same. I am not renaming any methods, because the code already uses dismiss(). The sibling listeners are being tidied in the same pass: inlined locals, and Toast.LENGTH_SHORT in place of a bare 0. Any other stale references to a() in comments probably deserve a quick search. There is nothing for a test to pin down beyond the build still compiling.